The restore-task adapter refers to its base class and to the dialog library's types by short, unclear names such as `RecyclerView.a_2`, `f`, `f.j`, `f.a_2` and `b_2`. That makes the "restore a disabled job" dialog code hard to read and review. It should name these types the way the library's public API does, consistently with the other adapters and dialogs in the app. Behaviour must not change.

Right now `RestoreTaskAdapter` extends `RecyclerView.a_2<FileViewHolder>`. When a job is disabled, it builds its dialog with `new com.afollestad.materialdialogs.f.a_2(getContext())`. The callback is a `com.afollestad.materialdialogs.f.j`, and its `a` method takes an `f` and a `b_2`. These names say nothing about what the types are. The same kinds of references are being renamed in `HistoryAdapter`, `RatingDialog` and `LicenseActivator`, so this file should follow. The readable names are `RecyclerView.Adapter`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`. Any other remaining usages probably still need a look.

I'm keeping the fully qualified inline form this file already uses rather than adding imports, so the change stays limited to the type names. I'm deliberately leaving the method calls alone: the builder chain `.a(...)`, `.c(...)`, `.b(...)` and the overridden callback method `a` stay as they are. Renaming those too would have to match whatever the library actually exposes, and that is a separate step. The main risk is the override. The parameter types of `a` must line up exactly with the callback interface, or `@Override` fails to compile. A test should pin down the unchanged behaviour. The dialog still shows `R.string.restoreTasks` and `R.string.restoreTasksInvalidPath` with the job's icon. Triggering the callback sets enabled to false on the passed job and starts `MainActivity` with it as the "task" extra.